The rating dialog still calls the old helper names for formatted strings and dp conversion: UIUtils.formatString and DensityUtil.dip2px. The rest of the codebase is moving to the current utility names, UIUtils.getString with format arguments and DensityUtil.dpToPx. This dialog should follow so that every caller uses one consistent API and the old helpers can eventually go away. Nothing visible should change. The house-list subtitle, the window height, and the collapse animation distances must come out exactly as they do today.

Today the dialog builds the house-list subtitle with UIUtils.formatString(R.string.agent_rating_subtitle_house_list, data.communityName, data.seeHouseCount). It converts dp to pixels with DensityUtil.dip2px in two places. One is the window size passed to applyWindowSize, which is BASE_HEIGHT_DP plus ratingView.getContentHeight(). The other is playCollapseAnimation, where the frame translates up by SLIDE_DISTANCE_DP_LARGE and the anonymous label by SLIDE_DISTANCE_DP_SMALL. Other files in the same sweep, such as the comment fragment, the price chart card and the commute map activity, already switch to UIUtils.getString with format arguments and DensityUtil.dpToPx. This dialog is one more caller to bring in line.

I am doing a one-for-one rename at each call site, not changing logic or adding local wrappers. The arguments, the negative sign on the translation targets, and the constants all stay exactly as they are, so only the helper name changes. The thing I still need to check is that the varargs getString overload really formats the way formatString did. A plain getString(int) that ignores extra arguments would leave placeholders unfilled in the subtitle. I also need dpToPx to accept the same argument type as dip2px and round the same way. Otherwise the window height or the slide distances could drift by a pixel, and the height cap that applyWindowSize applies at 85% of screen height could trip differently.

A test should check that the subtitle contains both the community name and the see-house count once filled. It should also check that the window height equals the dp conversion of BASE_HEIGHT_DP plus the content height, and that the animator end values equal the negated dp conversions of the slide constants, on a fixed-density configuration.